ShortcutsContentItemView_ and its sibling custom views implement view lookup and view-changed notification through the helper types LifecycleHelper, ViewChangeListener and ViewFinder from the o package. Nothing about those names says what they are, and each view uses them in a slightly different way. These views should instead run on the standard AndroidAnnotations view contracts and notifier, which already provide the same behaviour. Inflation and child binding must not change, so rows, headers and buttons still bind and render exactly as they do now.

Right now ShortcutsContentItemView_ implements ViewFinder and ViewChangeListener. It keeps a LifecycleHelper instance. In init() it swaps that helper in with replaceNotifier, registers itself with registerOnViewChangedListener, and then restores the previous helper. onViewChanged takes a ViewFinder and assigns separatorView, container and the other children through internalFindViewById. The comment there says setShowSeparator fails until separatorView is assigned. The o types appear to mirror the AndroidAnnotations API one-to-one, with the same method names and the same swap-and-restore pattern, so this is a move to HasViews, OnViewChangedListener and OnViewChangedNotifier.

I'm swapping the types directly rather than wrapping the old helpers in adapters. An adapter layer would keep the unclear names alive. The sibling views ShortcutsHeaderView_, RadioButtonView_, ReceiptDetailView_ and SelectDateView_ get the same treatment so none of them is left on the old helpers. The ones that bind clicks switch from ClickBinder.bindClick to ViewClickBinder.setOnClickListener. In RadioButtonView_, the assignment of defaultTextColor must still sit between registration and the notifier restore, so that updateViews sees it.

For this file, only the imports, the implemented interfaces, the helper field type, the calls in init() and the onViewChanged parameter type change. The resource ids and field assignments stay as they are. Whatever calls into the o helpers elsewhere still needs a look before those classes can go away.

A test should inflate the row and check three things: onViewChanged fires once, separatorView and container are non-null, and setShowSeparator works without a null dereference. It should also confirm that the previous notifier is restored after init.